In the handler branch for message 10014, the goods result is held in a local named `goods1`. The numeric suffix suggests there are several goods objects when there is only one, and it makes the branch harder to read. The local should get a plain, descriptive name. Behaviour should stay exactly as it is.

Under case 10014 the handler casts msg.obj to Goods and stores it in `goods1`. It checks for null and then checks isSussess(). On success it passes getData() to whichever of GoodsLibraryActivity, UpGoodsActivity, DownGoodsActivity or AdjustmentActivity is the host. On failure it shows getDesc() through ToastUtils.show2. The suffix carries no meaning, so I want to rename the local to `goods`. Before I do, I need to check that no other variable named `goods` is in scope in that switch. Java switch cases share one block scope, so a `goods` declared in another case would clash.

This is a pure rename and every use sits inside this case. The null check, the success check, the four instanceof branches and the toast on failure all stay the same. Other hosts still get nothing on success. I am leaving the misspelled isSussess() alone, because it is a method on Goods and renaming it would reach other files. The only thing to confirm is that the file compiles, since the rename changes no behaviour a test could observe.